Buttons loaded from layout files without a checked image use their pressed image as the checked look. A plain button that ends up checked, probably after an ordinary click, therefore stays looking pressed. Only buttons that give a checked image, such as tabs, should get a checked look. The documentation should describe checkedData as this project's own addition for tabs.

The code that builds a button style from a widget's JSON sets style.up, style.down and style.disabled from normalData, pressedData and disabledData. For style.checked it uses checkedData if the object has that key, and otherwise reuses style.down. That fallback is the problem. The button class probably flips its checked state on click. If so, any button whose layout has no checkedData is drawn with its pressed image after a click, until it is clicked again. A checked look only makes sense for buttons the code keeps checked on purpose, like tabs. CocoStudio's format has no checkedData at all; this project adds it.

I will set style.checked straight from drawable(o, "checkedData"). When the key is missing, the checked look then falls back to the button's own rules, not to the pressed image. This depends on drawable returning null for an absent key, which I still need to confirm. I will also reword the class doc to say checkedData is a project addition for tabs, and add a comment at the assignment. Any layout that relied on the pressed-image fallback has to supply checkedData itself. A test should check two things. A button without checkedData has a null checked drawable. A button with checkedData gets that image as its checked drawable.